If the homework or vacation work screen opens without the work it is meant to show, tapping save still goes ahead and tries to submit. That can only fail or misbehave, because there is nothing to submit to. Save should instead refuse and tell the user that the work detail was not found.

Today the save listener in both Show_Homework and Show_Vacation_Work checks responseData and filelist. When responseData is null it takes the first-save path, toggling submitted state and building the submission from the loaded work. Nothing checks that the work itself, model, was ever loaded. So a screen started without its work, for example with missing extras, runs straight into submission code that depends on model. I'll guard that first. When model is null, call BaseClass.showError with a message and stop, before the responseData branching. That way the existing resume-upload logic for a later tap is left alone. The message ends in "work detail not found": "Home work detail not found" in one screen and "Vacation work detail not found" in the other.

The test builds each screen bare through Robolectric with no intent data and presses btnsave. It checks that the dialog message ends with "work detail not found", dismisses the dialog, then tears the activity down. One loop covers both screens. Setup has to survive a missing model, which probably needs a look.